The lodging card in the room listing (HotelRoomLambda) needs its two pill buttons, "Voir" and "Visiter", but ProfileScreenLambdas only offers them under their action-button names. The card looks its button content up by other names, so those lookups have nothing to find. The buttons have to resolve so the card renders them.

ProfileScreenLambdas already holds ViewButtonLambda and VisitButtonLambda as e_2 instances built from ActionButtons.ViewButton and ActionButtons.VisitButton. It already uses the same aliasing for other callers: buttonContent is simply CancelButtonLambda, and the nav items point at NavBarIcons. The lodging card probably asks for firstButtonContent and secondButtonContent. I'll add those two fields, set to the existing lambdas. Building fresh e_2 instances with their own keys would duplicate state and could split composition identity, so plain aliases are the better choice. Field order matters: the aliases have to come after the fields they copy, or static init leaves them null.

This is one piece of a wider wiring effort. The card also needs name, rating, and subtitle on Hebergement. It needs ActionIconButton, accentColor, and CallbackInvoker in the same package, plus the RatingStars import fix. A test should check that firstButtonContent and secondButtonContent are the same instances as ViewButtonLambda and VisitButtonLambda, and that neither is null.